In the order detail screen, editing a product (for example its price) while the detail is open adds a duplicate row to the item list. A product that has since been deleted from the shop crashes the screen. The list should show each ordered item once and skip products that no longer exist.

For each ordered item in z_pesanan, BarangDetailPesanan looks up barang_produk by its id with addValueEventListener. That listener stays attached. Every later change to that product node fires onDataChange again, and each call builds a new ModelTransPesananBarang row. So an edit to the product while the detail is open adds an extra row. If the product was removed, getValue returns null and mkp.getNama() throws. The comment already notes that rows arrive in the order the lookups answer.

The row only needs the product as it is when the detail opens, so I switch to addListenerForSingleValueEvent. It fires once and detaches itself. The other way would be to keep the listener and remove it or dedupe rows, but that adds bookkeeping for no gain. For a missing product I return early and add no row.

A test should edit barang_produk/p1/harga while the detail is open and check the adapter still holds 2 items.